When login to the SQL*Plus component does not complete, for example because it fails or is cancelled, there is no client. Startup then carries on as if logged in, and shutdown or destroy fails on the missing client. Instead the component should stop startup cleanly after a failed login and tear itself down without errors.

After the login step, which may run an alert (appalert3), the startup code goes straight to _loadUserPref and the rest of the post-login setup. It assumes m_client was created. Later, the geometry-saving path calls m_client.wasAlternateLogin() and destroy calls m_client.logout(). Both dereference m_client unconditionally. If login never produced a client, these throw NullPointerException. In destroy that exception lands in the catch, which skips super.destroy() and shows an error alert to the user, even though nothing actually went wrong beyond the aborted login.

I'll return early from startup when m_client is null, so no preferences load against a missing session. I'll also put a null check in front of the wasAlternateLogin test, so geometry is simply not saved, and skip logout while still calling super.destroy(). Guarding at each use fits better than inventing a dummy client, because it keeps the existing logic intact for real sessions. Other m_client uses elsewhere in the class probably need a look too. A test should cover cancelled login followed by close: no alert, super.destroy() reached, and no geometry saved.